Intensity profiles sampled along outlines and axes come out shifted by half a pixel. The geometry treats pixel (i, j) as the square from (i, j) to (i+1, j+1), but sampling uses ImageJ's integer-centred convention. Profiles, section means and patch boundary values should read the pixel actually under each point.

Today every sampling site calls ip.getInterpolatedValue directly with path coordinates. That covers Profile.getRawProfile, the fallback branch and getMean in Section, and the boundary loop in Patch. ImageJ interpolates with pixel centres on integers. Our outlines and axes instead put pixel (i, j) on the unit square starting at (i, j), so each sample lands half a pixel down and right of where it should. I could patch each call site with a −0.5 offset, but that spreads the convention around and makes the next caller likely to forget it. I'd rather add one helper in Profile that subtracts 0.5 from x and y and route all sampling through it. Patch can simply reuse getRawProfile instead of its own loop.

Other sampling call sites in the project probably need a look for the same offset. The Profile javadoc should drop the "pixel centres on integers" claim. The existing GeometryTest expectation of {1, 3.5} at points (1,5) and (3.5,5) has to become {0.5, 3}, which pins the half-pixel shift on a ramp image.